When a picture download request finishes, the waiting dialog stays on screen. It stays whether the download succeeds or fails, so the user is left stuck behind a spinner. Once the result comes back, the dialog should close. The same bug appears in many other tasks across the app.

In the result handling of PictureDownloadTask, two places call WaitingDialogFragment.showIfAbsent(fragmentBase). The first is the error branch of the presigned-URL path, just before the error message is built. The second is at the top of the default branch, before the DownloadManager request is set up. Both places run after the work is done, so the call should close the dialog. Instead it tries to show one. The name makes clear it only ever opens the dialog, so it can never close what onPreExecute (probably) opened. The same mistake shows up in many other tasks and callbacks, including TripSqlTask, ReviewSaveTask and WorkStateObserver. One comment there even says the call "dismisses the waiting dialog", which confirms the intent.

The fix is to call WaitingDialogFragment.dismissIfShown at each of these spots, replacing one call with the other. I keep the existing availability checks. As the comment notes, the default branch still does not check whether the fragment is usable, so dismissIfShown probably needs to handle a detached fragment. That still needs a look. The success path that enqueues the DownloadCallback does not dismiss here, so the callback probably handles that; it is worth confirming. A test should check that the dialog is gone after both the error result and the default-branch result.